The database helper for task records calls its DbManager through single-letter methods such as e, d, c and b, and chains selector calls through a, f and g. These calls need to use the DbManager API's real method names so that this helper and the sibling DB utility classes build against that API. The helper should work as it does today: list all tasks, save, delete, update, clear the table, and look up one task by quDaKaId.

Today the task helper does all of its database work through calls whose meaning is unclear from the names alone. Inside the clearing loop and in deleteItemData it calls e on each bean. findAll-style reads go through d(TaskBean.class).g(), saveItemData calls c, and updateItemData calls b. The lookup by quDaKaId is d(...).a("quDaKaId", "=", id).f(). Reading the call sites, these correspond to delete, selector, save, saveOrUpdate, where and findFirst. I need the helper to compile against DbManager's named API, so I'm mapping each call to its descriptive equivalent. The mapping has to be exact. Update must become saveOrUpdate and not plain update, because the existing b call is what the code relies on, and a plain update would probably not insert a bean that isn't stored yet.

The surrounding try/catch on DbException, the null returns on failure and the null and empty guards stay as they are. Only the method names change. The same substitution is needed in the other DB helpers, which follow the same template. That includes the album helper's chain that uses orderBy, which needs findAll in place of g. The remaining utilities still need a look for stray short-named calls. A test should save a TaskBean, find it by quDaKaId, update it through saveOrUpdate, list it through findAll, and confirm that delete and clear leave the table empty.